The diary detail screen for other users' diaries is hard to read in two places. The code that loads the first two replies under each top-level comment uses vague local names that say nothing about what they hold, and it wraps arguments in extra parentheses. The error toast shown when a diary fails to load qualifies the activity name when it has no need to. I want these spots tidied so the reply-loading logic is easier to follow and maintain, with the screen behaving exactly as it does now: same requests, same nodes, same messages.

The comment loader in this activity walks the current page of comments. For each entry whose `getReplys()` count is above zero, it builds a query map and fetches `/app/comment/list` with `pageNum` 1, `pageSize` 2, `isAsc` "asc", `state` 1, the comment's oid as `parentid`, and the current user id. It parses the response with `JsonToComment.getComments` and wraps each parsed reply in a `CommentItemNode`. Then it adds a `CommentRootNode`. That root node gets a "查看全部N条回复 >>" footer when the count is above 2, no footer otherwise, and no items at all when the response is empty or the count is zero. The logic is sound, but the names are not. `map2` only means "the second map", `data_i` hints at a loop index rather than content, and `events`/`event` hold comment replies, not events. Anyone reading it has to work out from the URL and parser call what each variable is.

I'm doing a pure rename. `map2` becomes `replyParams`, `data_i` becomes `replyJson`, and the parsed list and loop variable become `replies`/`reply`. I'm also dropping the redundant parentheses around `entities.get(i)` in the four `CommentRootNode` constructions. I considered something bigger, such as pulling the reply fetch into a helper method or caching `entities.get(i)` in a local. The code points that way, since `entities.get(i)` is called repeatedly. But that changes the shape of the method, and I'd rather keep this low-risk. Renaming locals inside one block can't affect anything outside it.

The toast in the failure path runs inside an anonymous `Runnable`, yet `getApplicationContext()` still resolves to the enclosing activity. `Runnable` declares no such method, so the `aDiaryDetailOtherActivity.this.` qualifier adds nothing and can go. The application context is the same one as before.

Edge cases are unchanged. The empty-or-null check still tests `"".equals(...)` before `== null`. That ordering is harmless because `equals` on a literal tolerates null, and I'm leaving it as is. The `replys > 2` threshold, the footer text, and the item construction all stay identical. None of the renamed variables are captured by the toast's anonymous class or any other inner class, so the `final` modifiers can stay without affecting capture. No other file should need touching, because everything renamed is local.

For verification, the behaviour to pin down is the node list built for a page of comments. A comment with zero replies yields a root with no items. A comment whose reply fetch comes back empty yields the same. A comment with one or two replies yields a root with items and no footer. A comment with more than two yields items plus the "查看全部…条回复 >>" footer. The failed-load path should still show "获取日记失败". A check of these before and after should match exactly.